Deleting a call from the call history doesn't behave reliably. When I long-press an entry and choose Delete, the row can stay on screen, especially while a search filter is active. It can also reappear later from stale cached data. The deleted call should disappear from the list immediately, stay gone from the stored call log, and leave the other calls untouched. Clearing the search should still show the remaining calls. The end-to-end history test should also cover deletion, so this doesn't regress again.

Today the screen's delete path in `CallLogsScreenViewModel` launches a coroutine that awaits `callLogsService.deleteCallLogs(idsToDelete)` and then calls `cancelSelection()`. The service removes the rows through `callLogsStore.deleteCallLogByCallIds`, but nothing touches the `groupedLogs` already held in the UI state. The service also doesn't clear whatever it caches. So the list keeps rendering the deleted entry until something else reloads it, and a reload may be served from the stale cache. That explains both symptoms.

I'll fix both layers. In the service, `deleteCallLogs` calls `clear()` after the store delete, so later reads start fresh. In the view model, before `cancelSelection()`, I update `mutableUiState` so that `groupedLogs` drops every entry whose id is in `idsToDelete`. Groups left empty afterwards are removed, so no empty date header lingers. A null `groupedLogs` stays null. I prefer this to forcing a full reload. Reloading would lose the current search filter or flash the list, while editing the existing state keeps the filtered view intact and reflects the deletion at once.

The instrumented test `CallHistoryFromStartTest` grows to cover deletion. After searching "0199", it long-presses the missed-call row. The row's text node may not carry `OnLongClick` itself, so it walks up through parents until one does. It then taps the localized `R.string.delete` and waits for the list to become empty. It checks the database through `CaptionCallDatabase.buildDatabase(...).getCallLogDao().getRecentCallLogs(10)` and asserts that only "8085550123" remains. Finally it clears the search and expects exactly the placed call. That pins down the immediate UI removal, persistence, and that unrelated entries survive.